When the server setting redirects *.example hosts, only requests made through the network client reach that server. H5 pages and resources loaded by the web container still go to the real hosts, so pages such as the course description cannot be served. The web container should fetch them through the same redirection.

Right now pointAtServer reads the server system property, checks that it is non-empty, that the host ends with ".example", and that the property parses as an HttpUrl. Only then does it rewrite the scheme, host and port and keep the original Host header. That check is private, so the WebView has no way to know which URLs the setting redirects. My plan is to move the check into a public static isPointedAtServer(HttpUrl). The web container's shouldInterceptRequest can call it for GET requests and fetch matching ones through the client, so both sides use one rule and cannot drift apart.

The predicate has to handle a null url, because HttpUrl.parse of the WebView's URL can return null. It also has to handle a missing or unparsable property, which lets pointAtServer call HttpUrl.parse without a null check afterwards. The new predicate drops the isEmpty test, and an empty string does not parse, so that case is still covered. Tests should cover a served page returning 200 with the text/html type, and NetWorkAct requests reaching the server.